The support tab does not work reliably. In the home screen, the ticket list sits inside content that already scrolls as a whole, so the nested list is measured with an unbounded height and the screen can fail. The initial ticket load also runs on the UI side and blocks it. Tickets should render inside the scrolling screen, and loading should not stall the interface.

TicketSection currently renders tickets with a LazyColumn that calls items(tickets). Its parent home screen scrolls as a whole, so the lazy list gets an infinite height constraint, and Compose rejects that. I could give the lazy list a fixed height or restructure the parent into one lazy list. A fixed height would clip or leave gaps. Restructuring is a larger rewrite. Ticket lists here are probably short, so I'll use a plain Column and call tickets.forEach. It keeps the same modifier, the same padding and the spacedBy(8.dp) arrangement. I'll leave a comment explaining why it isn't lazy, so nobody "optimizes" it back.

In supportScreen, the LaunchedEffect keyed on session and reloadKey invokes StickerLoadCoroutine directly in the composition's scope. That means the network work runs on the main dispatcher. I'll wrap it in withContext(Dispatchers.IO), which needs the withContext import. Whatever the coroutine writes back then comes from a background thread. I should check that the view model publishes state in a thread-tolerant way.

A Robolectric test against a MockWebServer support service should check four flows: tickets list in the tab, a ticket opens, replies post, and a new ticket appears after creation.